Pixel sizes converted from dp come out slightly wrong on screens with fractional densities, so a dialog's 2dp tab indicator, strokes, paddings and offsets can be a pixel off and differ between places that should match. Every dp-to-pixel conversion should round to the nearest pixel, consistently across the app.

In GoodsDialog, both tab-selection branches build a ConstraintLayout.LayoutParams for the indicator. It spans the tab's width through MATCH_CONSTRAINT and is CommonUtils2.dipIntToPx(2) tall, pinned to the parent's bottom. dipIntToPx probably drops the fractional part instead of rounding. That would make sizes at densities like 2.625 come out short by up to a pixel, and on low densities a 2dp line could collapse toward a single pixel. I will route these calls through a rounding variant, dipIntToPxRounded, and leave dipIntToPx itself alone. Other callers may depend on its current result, and a separate name makes each migrated call easy to spot and review.

The same swap has to happen everywhere: item decorations, strokes, paddings, dialog width, sticky-header thresholds and the bubble sizes in TopicAnimLayout. SimilarityBottomSheetCallback passes -104, so rounding must be symmetric for negative input. Otherwise the top margin at slideOffset 1 will not land exactly on 0. A test should check that result at a fractional density, check that 2dp converts to the nearest integer, and check that rounding -n gives the negative of rounding n.